The app component no longer lines up with the injector interface. Its override methods use old names and old parameter types, like the stale ticket-holder, return-holder, string-utils, abuse and trips-list entries, so they don't implement what the interface declares. Call sites use a mix of generic `inject(this)` calls and different ways of reaching the component. The phone-verification retry timer has no injection at all, so its formatting helpers are never set. I want every injected class to get its fields through the interface method that matches it. The retry timer should receive the same helpers the booking timer does, and the project should build again.

Right now the component's inner implementation declares overrides such as injectOrderDetailsTicketsHolder(TicketViewHolder), injectTicketReturnHolder(TicketReturnHolder), injectStringUtils(StringProvider), injectHistoryOrdersHolder(HistoryOrdersHolder) and injectTripsListAbuseHolder(TripsListAbuseHolder). The ViewInjector interface declares injectPriceFormatter, injectTicketViewHolder, injectTicketReturnViewHolder and injectTripsListItemViewHolder, each taking the renamed class, and injectTicketViewHolder2, which still takes TicketHolder. Those overrides don't match anything in the interface, and the types they name have been renamed away. The build() method also calls Preconditions.checkBuilderRequirement without importing Preconditions, and its comment still names Checks.requireBuilder. The callers are just as mixed. Some call inject(this) on VelbefenApplication.Companion.component, some on appComponent(), some on getComponent(), and TicketReturnViewHolder reads the companion through a field called instance.

The cause is a rename that reached the classes and most of the interface but not the implementation or its callers. I'll rename each public override to the interface's name and parameter type. That covers injectAuthSessionManager, injectFaqViewHolder, injectAbuseViewHolder, injectPhoneViewHolder, injectHistoryViewHolder, injectRouteBottomSheetDialogFragment, injectAppThemeModeDialogFragment, injectCountriesRefundPresenter and the others. I'll also fix the imports for TripsListItemViewHolder and CountriesRefundPresenter and add the missing Preconditions import.

One alternative is to add overloaded inject methods so the existing inject(this) calls resolve. I'm not doing that. The interface already commits to distinct method names. TicketViewHolder and TicketViewHolder2 sit side by side, and an overload picked by static type would hide which one a caller meant. So every caller will name its method explicitly and go through the single accessor, getAppComponent() from Java or appComponent from Kotlin. I'll keep the private helper methods under their existing names, such as injectHistoryOrdersHolderMembers and injectTicketReturnHolderMembers, and change only their parameter and return types. That keeps the change small.

The retry timer is new work. It uses WordsFormatUtils and StringProvider exactly as BookingTimer does. So I'll give it a member helper that calls RetryGetPhoneVerificationCodeTimer_MembersInjector for both fields from the same scoped providers. I'll add an interface method for it next to injectBookingTimer and switch its init block to call that method. The timer then has its fields before lifecycleHandler registers release.

There are a few edge cases I still need to look at. injectPriceFormatter delegates to injectStringUtilsMembers, which is currently typed for StringProvider. I have to confirm that helper and its members injector accept a PriceFormatter, or retype it. The same goes for HistoryOrdersHolder_MembersInjector, TicketReturnHolder_MembersInjector, TripsListAbuseHolder_MembersInjector, OrderDetailsTicketsHolder_MembersInjector and CountriesIdentityCardsStoragesFetcherPresenter_MembersInjector. These still carry the old names, so their parameter types need checking against the renamed classes. Injection runs inside constructors and onCreate, so any field left unset would fail on first bind or first format. The comments in TicketViewHolder and PriceFormatter say as much.

For tests, the component should build with a ContextModule, and build() without one should fail through checkBuilderRequirement. Constructing each holder, the presenter, the price formatter and the retry timer should leave every @Inject field non-null. For the retry timer that means its WordsFormatUtils and StringProvider fields. TicketViewHolder and TicketViewHolder2 should each get their own set of fields, with the AuthSessionManager going only to the holders documented to receive it.